On the video contract step 2 screen, a corporate member's staff who has passed the phone check cannot get to the card payment check. After they type the applicant's phone number, name and birth date and press the card search button, the payment dialog does not open, although it does for personal members. Corporate staff should reach the same payment dialog from the same applicant details, and a test should keep that flow working.

In VideoContractStep2Activity, isArtificialUser is false when loginType is empty or LOGIN_TYPE_PERSON, and true otherwise. The comment in the corporate branch says that only the personal branch assigns phone1Edit through emailEdit, and that the corporate branch fills its own read-only cert fields (edt_cert_phone, edt_cert_name, edt_cert_birth) instead. The payment and request checks read phone1Edit through emailEdit. For a corporate login those fields are never bound to views, so the check reads fields that were never set, probably nulls, and the dialog does not open.

I plan to bind the same fields in the corporate branch from listViewFooter, using edt_phone1, edt_phone2, edt_phone3, edt_name, edt_birth and edt_email, next to the cert fields that branch already fills. I'll also fix the comment so it says both branches do this. The other option would be to make the payment and request checks branch on isArtificialUser and read other views. That spreads the corporate special case into every reader, and the shared applicant inputs probably sit in the same footer in both cases anyway. The personal branch stays as it is. The test runs the real flow. It signs in as "hanbit", opens VideoContractCertActivity and completes JoinWebPhoneActivity through the smsInterface setUserInfo bridge. It then waits for step 2, types the phone parts, name and birth date into those ids, clicks btn_search_card, and asserts that the latest dialog is a PaymentDialog. This assumes the footer views can be found through the activity.